The birthday cake and greeting card editors can't be used today. The home menu only opens the frames flow, so the cake and card buttons do nothing. The two editor screens also no longer build against the app's shared helper classes, and stickers picked on the sticker screen never reach them. The cake and card flows should work end to end, like frames: open from the home menu, add a photo and stickers, then save the result as a PNG in the Birthday4k_PhotoCake or Birthday4k_Card folder. Without this, two of the app's main features are dead.

Activity_SecondCards imports BaseActivity, StringUtils, AppBitmaps, StorageUtils and StickerView from a `common` package. Its sticker listener overrides onStickerDeleted, onStickerSelected and onStickerTouched. On save it calls StringUtils.concat and StringUtils.appendAndBuild. Activity_Second_Cake has the same problem with different wrong names: onDeleteClick, onSelect, StringUtils.join, StorageUtils.getStorageDirectory, GalleryClickListener and CameraClickListener. The working helpers probably live in the `o` package, which the frames editor likely already uses. There, StickerView.OperationListener has onDelete, onSelected and onEdit, StringUtils has appendSuffix and buildName, StorageUtils has getFolderPath, and the dialog listeners are GalleryListener and CameraListener.

I'll point both editors at `o` and rename each override and call to match. I won't add compatibility aliases in `o`. They would leave two names for one behaviour, and these two screens are the only callers using the wrong names. The file-name logic stays as it is: a yyyyMMdd_HHmmss stamp plus "_Image" and ".png". The cake screen's third listener method still needs a check against onEdit.

Building is not enough on its own. The home menu must route btn_cake to Activity_First_Cake. For btn_card it must load the card drawable into AppBitmaps.cardBackground before starting Activity_SecondCards, because the card editor likely reads that field at startup. MyStickerActivity.sendToEditor must send the Cake_* and Card_* types to the matching addSticker or addStickerView.

A Robolectric test should drive the cake flow from the home menu to the saved file. It should pin down three things:
- pressing save with no photo shows "First add image to Frame" and creates no folder;
- after the gallery pick and crop, the sticker and the save work;
- exactly one decodable PNG lands in Birthday4k_PhotoCake.

A card test should check the same single-file result in Birthday4k_Card.